The push event class for chatroom changes declares its unknown-fields storage with an unclear type `h` from `m1`. Its default is `h.i_3`, and its size comes from `.i()`. Every other Wire message in the proto package uses okio's `ByteString`, which is also what Wire's `AndroidMessage` works with. Because of this mismatch, the class does not line up with the base class or with the sibling messages. The goal is for this message to handle unknown fields the standard way, so that building, copying, sizing, encoding and redacting it behave the same as for every other message.

Right now the class takes `unknownFields: h = h.i_3` in its constructor and passes it to `AndroidMessage`. `copy` takes an `h` and defaults it to `this.unknownFields`. The adapter's `encodedSize` starts from `value.unknownFields.i()`, and `redact` returns `value.copy(unknownFields = h.i_3)`. The newer generated messages all hold unknown fields as `ByteString`, default to `ByteString.EMPTY` and size them with `.size`. These include `ChatRoomActiveStateResp`, `ChatRoomCreateResp` and `UserAuthResp`. This class is the odd one out. Wire's base class exposes `unknownFields` as a `ByteString`, so the `h`-typed parameter and the `.i()` call probably don't match what `this.unknownFields` actually is.

I'll switch the import to `okio.ByteString` and fix every place that uses the type. That means the constructor default, the `copy` parameter, `.size` in `encodedSize`, and `ByteString.EMPTY` in `redact`. I could keep `h` and convert at each boundary instead, but that adds a second representation for no gain. Matching the sibling messages keeps one convention across the package.

The class comment says tag 2 is not declared, so a received tag-2 field lands in unknownFields and goes back out. That round trip only works if the unknown bytes are counted in `encodedSize` and written back unchanged. So `.size` has to count exactly the bytes that `encode` writes. `redact` should still clear only unknownFields and leave `chatroom_id` and the call fields alone, as its comment says. With the new type, clearing tag 2 is just what using the empty `ByteString` does. The INT32 sizing for negative `in_call_users` is not affected. I still need to look at the parts of the file I'm not touching, such as `encode`, `decode`, the `Builder` and `newBuilder`. Any remaining use of `h` there must move to `ByteString` as well, for example in unknown-field writing or reading.

Tests should decode a payload that carries a tag-2 field and re-encode it, checking that the bytes come back the same. They should also check that `encodedSize` equals the encoded length. `redact` should give empty unknownFields while keeping the known fields. `copy()` with no arguments should keep the existing unknownFields.